The list adapters still depend on the old getter-style bean classes in the telemedicine Bean package. The completed-patients list and its neighbouring adapters should instead read from the shared app.model data classes that the rest of the app is moving to. Those classes expose plain fields. Until this happens the project carries two parallel representations of the same patient records. What each card shows must not change: the same text, the colour-coded due date and border, the hidden rows for the third mode, and the tap that hands the whole record to the skipped-form screen.

Today CompletedAdapter holds an ArrayList of CompleteBeab and reads every value through getters. These are getName, getAddress, getCategory, getUpdated_time, getGender, getAge, getMobile, getSecretariat_name, getGp_town, getSubcenter_name, getPhc_name and getColor. When global_index_ is "1" or "2", ignoring case, it fills the full card. It then uses the colour string to tint TvDueDate and swap the LL_Total border for blue, red or green. Otherwise it hides LL_cat_update and LL_Gptown, fills a reduced set of fields, and sets a click listener. That listener finishes the CompletedActivity and starts HQSkippedForm with the bean in the "data" extra.

The need is a model migration, not a bug fix. The record type is moving to app.model.CompletedPatient, which exposes public fields instead of getters. So I swap the import, the list's element type, the constructor parameter type and the local in onBindViewHolder. Each getter call becomes the matching field: name, address, category, updatedTime, gender, age, mobile, secretariat, gpTown, subcenter, phcName and colorCode. The field names are not always a mechanical rename. getSecretariat_name becomes secretariat, getSubcenter_name becomes subcenter and getColor becomes colorCode. I have to map each one deliberately rather than by pattern.

I could keep CompleteBeab and convert at the adapter boundary, or give CompletedPatient getters to keep the call sites untouched. Either way two shapes of the same data would stay alive, and that is what the migration removes. Sibling adapters are switching the same way, and it reads more cleanly for them all to use the model fields directly. NCDCDAdolscentAdapter moves to CompletedPatient, VBDCAdapter to VbdcTicket, and AllergyDetailsAdapter and DetailsAdapter to AllergyItem.

The edge cases carry over unchanged. global_index_ is still compared with equalsIgnoreCase on every bind, so it must not be null. colorCode is dereferenced the same way getColor() was. A null there throws, and any other value leaves the previous tint and border in place. Field types matter more than they look. Here age only goes into string concatenation, but the adolescent adapter passes bean.age straight to setText. If age were an int it would resolve to the resource-id overload and crash, so the model fields should probably stay Strings as the getters were. The click listener still captures the bean from the latest bind.

Other code has to follow. Putting the bean in the "data" extra means CompletedPatient must be Serializable or Parcelable. HQSkippedForm probably reads that extra and casts it back to CompleteBeab, so it needs a look to read the new type. Whatever builds the lists for CompletedActivity, NCDCDAdolscentActivity and VBDC must now construct the new model objects. Each old getter also needs a field that carries the same meaning. The allergy adapter now fills TvDuration from duration where it used getDescription, so that mapping needs a check too.

A test should bind one CompletedPatient in mode "1" and check every text view, including the gender-age format such as "M(34)". It should check that blue, red and green each apply the expected colour and border, and that an unknown colour leaves them as they were. It should bind in another mode and check that the two rows are hidden. Finally it should tap the card and confirm that the started intent carries an equal record under "data".